When the checkout page declines a payment, it calls JSInterface.PaymentFail. That call arrives on the WebView's own thread, not the UI thread. The method hides the progress view and shows an alert straight away, which is probably unsafe off the UI thread. The failure dialog should appear reliably, and the test should call it the way a real page does.

At present, WebView2Checkout.JavaScriptInterface.PaymentFail hides `progress` and builds and shows an AlertDialog on whatever thread calls it. For a @JavascriptInterface method, that is the WebView's bridge thread. Touching views and showing a dialog from there probably fails or misbehaves on a device. The test in CatalogOrderTest hides the problem because it calls PaymentFail() directly on the test's main thread. I'll wrap the body in getActivity().runOnUiThread with a Runnable. That keeps the progress handling, the dialog, and the OK handler (popBackStack, then dismiss) unchanged, and posts all of it to the UI thread. A comment will record which thread the method is called on. The other bridge methods in this class probably deserve the same look.

In thePageDeclines, the call goes through the test's existing fromTheBridge helper, so it runs off the main thread as it would in production. I expect that helper already models the bridge thread, but I should check. The test still has to tap "OK", see "payNowButton" again, and confirm that orders() is empty. That checks the dialog arrives on the UI thread and that the back-stack pop still happens.